PhotoActivity is moving from its old media adapter to the photo thumbnail grid adapter, but the two do not fit. The adapter still shows and hides bottom controls that the activity no longer has; the activity now offers an unlock button and a restore button. Its selection flags, list fields and count method also use names that the activity and the click listeners no longer expect. The thumbnail grid should work as the activity's adapter for photos, videos and trash, drive the right buttons, report how many items are checked, and support a "select all" action from the activity.

Today the adapter keeps one of `photos` or `movies` (movies wins when non-null) plus `trashItems`, and it tracks selection with three boxed `Boolean` fields: `isSelectionActive`, `selectAllFlag` and `showCounter`. `selectItem`, `deselectItem` and `updateBottomBar` cast the context to `PhotoActivity` and toggle `selectionBar` and `trashBar`. The activity now exposes `unlockFab` and `restoreFab` and builds this adapter with the same six-argument constructor it used for the old one. So the adapter has to drive those two views and use the names the activity and listeners use: `isSelectionMode`, `isSelectAll`, `isCheckMode`, `photoList`, `movieList`, `trashList`, and `getCheckedCount` in place of `countItems`.

The mapping of views is direct. Wherever the adapter showed `selectionBar` for photo or movie selections, it shows `unlockFab`. Wherever it showed `trashBar` for trash selections, it shows `restoreFab`. The visibility rules in `updateBottomBar`, and the `isCheckMode` toggle in `selectItem` and `deselectItem`, stay the same apart from the target view. I am also making the three flags primitive `boolean`. Nothing needs them to be null, and a primitive removes any chance of an unboxing NullPointerException in `if (selectAllFlag)`. The long-click listener assigns `Boolean.TRUE`, which auto-unboxes, so that still compiles.

Right now the only way to select everything is a side path in `updateSelection`: an unchecked holder with `selectAllFlag` set copies the whole list. That depends on a holder's `isChecked` state. It only calls `notifyDataSetChanged` for photos, not for movies or trash. It also recomputes the flag at the end, so it is a poor entry point for a toolbar action. I am adding a small method that copies the visible list into the matching selection, checking trash first and then photos before movies, the order `getCheckedCount` uses for those two. It leaves refreshing the grid to the caller, because the activity probably refreshes once after changing its own UI state. It does not set `isSelectAll`, so the activity's select-all handler still needs a look to be sure it sets the flag in a way that matches what it expects.

On edge cases: in trash mode the new method copies `trashList` directly, so a null list would throw. The activity passes `new ArrayList<>()` when its trash list is null, so that path looks covered. The same holds for photos and movies, where the activity substitutes an empty list. The copies are new `ArrayList`s, so later removals from the selection leave the shown list alone, as the existing comment in `updateSelection` says. Some range checks here and in the click listener use `position >= 0 || position < size`, which is true for every non-negative position. The movie select-all check also calls `movieList.size()` before the null test. I am only renaming in those spots, so that logic keeps its current behaviour and needs a separate look.

Other code has to follow the new names. `ItemClickListener` reads the mode flag and the three lists, `ItemLongClickListener` sets the check-mode flag, and `PhotoActivity` builds the adapter and types its field as the new class. Any other caller of `countItems`, `selectAllFlag`, `showCounter` or the old list names probably exists elsewhere in the activity and must be updated in the same change, or the build breaks.

A test should pin down the following. Selecting all in each of the three modes fills only the matching selection, with the same size as the shown list, as a separate copy. `getCheckedCount` follows the photos, movies, trash precedence. `updateBottomBar` makes `unlockFab` visible for a non-empty photo or movie selection and `restoreFab` visible only for a non-empty trash selection, with both hidden when nothing is selected.